Several activity classes expose internal state as public properties, even though nothing outside them needs it. In the date-of-birth update screen these are cmsText, dobText and dobPayload. Only the owning activity should be able to see and change this state, which narrows the API surface and keeps lint quiet about overly broad visibility.

In UpdateDOBActivity, cmsText, dobText and dobPayload are public. They sit next to siblings like cmsTextTwo, cmsTextThree, mailingLists and day, which are already private. The mix looks accidental. These properties hold CMS copy and the date-of-birth text and payload that the screen builds while the user edits, so they are per-activity state. Leaving them public invites other classes to read or change them. I'm tightening only visibility, so types, initializers and val/var stay as they are. The same pattern shows up in other activities such as VoucherDetailActivity, MallDetailsActivity and PaymentLandingActivity, and I'm treating them the same way.

The main risk is an outside reference I haven't spotted, such as an adapter, a fragment or a test touching dobText or cmsText. Before committing I still need to search the project for each name. If something does depend on one, that property stays public or gets a proper accessor. The compiler gives the real check: a clean build shows nothing depended on the wider visibility. Runtime behaviour doesn't change, so no new behavioural test is needed.